The value that `evaluateConnection` in `PolicyStore` takes as its last argument is a type named `NetworkState`. That name describes the network, not what the evaluator receives: the per-connection input to a policy decision. Rename the type, and every place that creates or passes it, so the name matches its role. Policy decisions must not change.

`evaluateConnection` takes a `NetworkState network` and reads three of its fields. If `roaming` is set, it adds the roaming policy. `networkType` picks the network-type policy: NONE and OTHER both use `unknownNetwork`, and ETHERNET adds none. If `metered` is set, it adds the metered policy. `NetworkTracker` builds the same type from `NetworkCapabilities`, with `EMPTY` when there are no capabilities, and stores it in its `state` field. I am renaming the class to `ConnectionRequest` and the parameter to `req`. The fields, constructor order and `EMPTY` stay the same, so every read in the evaluator is only a name change. I am not splitting network data from request data, because that would be a larger redesign than a naming fix needs.

Every user of the type has to move with it: the field, default value and local variable in `NetworkTracker`, the `WIFI` and cellular fixtures and `decide` helper in `PolicyStoreTest`, and the wifi value in `AppDetailActivityTest`. I will check `status()` and any other callers of the type, and probably reword the class doc comment. The existing tests should pass unchanged once their construction sites are updated. In particular, the LAN cases on metered WiFi and roaming cellular should still give `POLICY_NETWORK`, which confirms the evaluation did not change.